The generated Gson adapters don't agree on a contract. Each implements a different marker interface (BoundAdapter, ObjectCodec, FieldNameCodec, GeneratedTypeAdapter, JsonBindable), and all take the older name reader/writer types. I want every adapter, FragmentBadgeBindingImplAdapter included, on one shared interface and one pair of id reader/writer types, so they can be registered and handled alike.

Right now FragmentBadgeBindingImplAdapter extends TypeAdapter<FragmentBadgeBindingImpl>, implements BoundAdapter, and takes a FieldNameReader and a FieldNameWriter in its constructor. It stores them next to the Gson, and its writeJson/readJson hand-off depends on them. Its siblings are built the same way, but they don't all declare the same interface. So anything that collects or wires these adapters has to know about five interfaces. I'm moving this one to CallbackRegistry2 with FieldIdReader and JsonKeyWriter, the same as the others in this sweep. I'm keeping the field names fieldNameReader and fieldNameWriter so the body doesn't have to change.

This can't be done one file at a time. Every factory or registry that builds these adapters probably passes the old reader/writer types and checks for the old interfaces, so those need a look. Callers of writeName or readNameId also move to writeFieldName and readFieldId. A test should build the adapter with the new types and confirm a FragmentBadgeBindingImpl still round-trips.